EventSendTask forwards its captured application id and event to a static on OnDeviceProcessingManager named ucvMYKkmfTz878F6. The name says nothing about what the call does, so readers have to chase the target to learn it. The call should carry a name that describes sending a custom event.

Today, when the state-machine loop in EventSendTask.run reaches case -534884034, it calls OnDeviceProcessingManager.ucvMYKkmfTz878F6(applicationId, event). It then assigns the next state string and continues. The comment notes that only values captured at construction are used. The call itself is fine. The problem is the unclear name, which hides that this is where a custom event is sent for on-device processing. Other callers elsewhere use the same kind of opaque name, for example ModelManager, AppEventQueue and LoginManager. Those are getting descriptive names at the same time.

I'll rename the static to sendCustomEvent on OnDeviceProcessingManager and update this call site. The arguments, their order and the state transition stay exactly as they are. I won't restructure the hashed switch, because only naming is at issue. The method's declaration and any other callers probably need the same rename, and that still needs a look. A test should check that running the task passes the captured applicationId and event unchanged to sendCustomEvent.